The commission-withdrawal test no longer reflects how the app verifies a worker's face. The server now confirms the result of the face check, so a local pass from RPVerify alone is not enough, and the fake backend has to be told to accept that worker's check. The test's date-picking helper also decides how far to scroll each wheel from the adapter item at the current index. That is not always the value on screen. The tests should pass again and should check what a user would actually see.

In the withdrawal test, a worker who is not yet verified gets the face check before submitting. Right now the test only initialises RPVerify, sets its next result to AUDIT_PASS, grants the camera permission, clicks submit and expects "提交成功". The face check now seems to be confirmed by the server too. The account tests change the same way and gain a case where a failed check is refused and smrz stays 0. So the fake backend also has to be told to pass the next face check for workerId, through backend.passNextFaceCheck. Without that the server probably refuses, and the success toast never arrives.

The date helper works out the number of steps for each WheelView from wheel.getAdapter().getItem(wheel.getCurrentItem()), with the digits parsed out. That index is probably not what the wheel shows after the picker re-ranges its month or day adapters, or while a wheel is part-way through a scroll. The steps would then be off, and the wrong date gets picked. A fix in the picker or wheel library does not belong in a test. So I read what the user sees instead. I draw the wheel onto a Robolectric canvas and take the text drawn nearest the vertical middle: within a tenth of the height of height/2, since the rows are height/5 tall. If no text falls in that band, the helper returns an empty string, and parsing that fails loudly rather than scrolling by a guess.

The test should confirm that the withdrawal still ends in "提交成功" once the backend accepts the face check. It should also confirm that the dates picked through the helper match the requested year, month and day.